The web view screen crashes when the car list comes back with no data. The response object exists, but its data list is missing. The screen should tolerate that case without a NullPointerException and carry on as if there were no cars to pass along.

In WebViewShowActivity there are two blocks, one after the other, that build a List of UserCarAppTypeCode.CarlistBean from `cars`. Each block only checks `cars != null` and then loops up to `cars.getData().size()`. If the server sends a response whose data field is null, the loop condition throws. The outer null check doesn't cover this. I could wrap the loop in a try/catch or make getData() return an empty list. A catch would hide other faults. Changing the bean may touch other callers, which I still need to look over. So I'll extend both conditions to `cars != null && cars.getData() != null`.

With that, a null data list skips building carlist entirely, the same as a null `cars`. An empty list already works, since the loop simply doesn't run. A test should feed a `cars` with null data and confirm the activity proceeds without crashing. It should also check that non-null data still fills carlist with one entry per item.